Two gaps in the app-update flow need fixing.

First, when the upgrade query fails, for example with a server error or an answer that is not readable JSON, the screen that asked for the check never hears about it through its failure callback. It should receive onFailure with the HTTP error number, or 0 when the answer cannot be read. It must not crash or open the update screen.

Second, the update service reports its work finished before the installer download has ended. Its work should last until the download succeeds or fails, so the download can finish and report its result.

Global.checkUpdate takes the caller's AjaxCallBack, and today that callback probably only hears about success. If the HTTP request fails, or the body does not parse into the expected result, the failure is probably swallowed or ends in a parse exception. The caller cannot then tell the user that nothing came back. Other services are being brought into line the same way: they gain an onFailure override that forwards to their callback, plus an else branch for a null parse result. I will give checkUpdate the same treatment. onFailure forwards the errorNo it was given, and an unreadable answer reaches the caller as onFailure with errorNo 0. In both cases no activity starts.

The second problem is in UpdateService. Its onHandleIntent probably starts the FinalHttp download and returns at once. The download's callbacks arrive later through the main looper, but by then the IntentService already counts the intent as handled and may stop. I want onHandleIntent to stay inside until the download's success or failure callback has run. Because onHandleIntent runs on the service's own worker thread, it can simply wait, for instance on a latch that the download callbacks release. The other option is to drop IntentService and manage stopSelf by hand from the callbacks, but that is more change than this needs, because the blocking worker thread already exists.

The main edge case is that every way the download can end must release the wait. That means success, failure, and the path where the signature check rejects the file and shows 安装包下载失败. If one path is missed, the worker thread hangs forever. The wait also must never happen on the main thread, since the callbacks it waits for are delivered there and the two would deadlock.

That deadlock shapes the test. The existing test drives the service with handleIntent on the test thread and then waits for a toast. Once onHandleIntent blocks, that would hang. So the test will build the service with create().get() and call onHandleIntent through ReflectionHelpers on a separate Thread, as Android would. The main looper then stays free to deliver the download callbacks, which waitUntil probably idles.

The test will then check several things in order. After a 500 ms join the worker must still be alive, which proves the work did not end early. It must then finish on its own. By that point a new toast must have been shown, reading 安装包下载失败, and the NotificationManager must hold exactly one notification, showing that the download really ran.

For the check itself I will add a test that passes a small AjaxCallBack into Global.checkUpdate with a new FinalHttp, recording each outcome in a list. It first sets the stub server's answer to "500", then to "not json". The list must come out exactly as "failure 500" followed by "failure 0", which pins both the forwarded error number and the 0 used for a parse failure. The test also asserts that no next started activity exists on the settings screen, so a failed check never opens UpdateActivity. The stub answer is reset to null in a finally block so that later tests see the normal server again.